The settings screen saves and reloads the font size and look mode by spelling out the preference file name and key names as raw strings each time. Any other code that reads these settings has to repeat the same spellings. If one copy is mistyped or later renamed, the read quietly falls back to its default and the chosen setting seems lost. I want the settings namespace and keys defined once and shared by every reader and writer. Existing stored values must still load exactly as before.

Right now, when the font size dialog closes with a new selection, `SettingScreen` writes the index with `SharedPreferencesUtils.WriteIntValue` using the literals "setting_data" and "fontsize". It then reads the value straight back with the same literals and a default of 2, and indexes `EFontSize.values()` with it. The look mode branch does the same with "lookmode" and a default of 0 into `ELookMode.values()`. Each key appears twice in this file alone. Whatever code loads these values into `GlobalVariable` at startup probably spells them a third time. A mismatch there gives no error, because `ReadIntValue` simply returns the fallback.

The fix is to make the namespace and the two keys shared constants on `SharedPreferencesUtils` and to use them here. I could declare private constants inside this activity, but that only helps within one file. The point is that every reader and writer agrees on the spelling, so the utility class that owns preference access is the natural home. That means the other files that touch these settings have to switch to the same constants. I still need to search for every remaining "setting_data", "fontsize" and "lookmode" literal in the project and replace it.

The constants must hold exactly the current strings. If they differ by even a character, settings already saved on devices would stop being found, and users would drop back to font size index 2 and look mode 0. Everything else stays as it is: the conditions that skip writing when nothing is selected (-1) or the choice equals the current value, the read-back after a successful write, the defaults, and the list row updates for indices 1 and 2. The stored index still has to be a valid ordinal for the enum lookups. That is not changed.

A test should pin two things. First, after choosing a font size and a look mode on this screen, code that reads through the shared constants gets the same indices back. Second, a value stored under the old literal names is still picked up after the switch, which proves the key strings did not drift.